The TV app has no way to browse curated playlists by category, even though the backend serves them. We want a playlists screen with a category row, each category's playlists, and the selected playlist's titles. Failed loads should be retryable. Creating its view model through the app's view model factory must work rather than throw "Unknown view model".

The factory maps each known view model class to a constructor fed from the `ServiceComponent`. For example, `CategoryViewModel` receives `catalogRepository2`. Any other class falls through to the `IllegalArgumentException`. The new playlists view model, `DownloadHolder`, needs only the API, since it calls the new `fetchPlaylists` endpoint itself. So I add a branch that builds it from `component.apiService.get()` cast to `ApiService`, and import both types. I could add a repository layer like the catalog has, but nothing here needs caching yet. The view model already takes `ApiService` directly, so wiring it straight through keeps things simple.

The view model loads in `init`, so creation through the factory starts the network call immediately. The test should create it through the factory and wait until loading ends with a playlist selected. It should then check that there are several categories and that `movies` matches the first playlist's items. After `select(1)`, `selectedId` should equal the first playlist id of category 1.